The offline map download in Railway builds its image address from a fixed string written into the class. Moving to another content server, or using one per build type, means editing source code. The image base address should come from the build configuration instead.

At present, when no cached map file exists or the cached one fails to decode, Railway builds the download address by joining a literal base string to mapPath. It passes that address to Utilities.getBitmapFromURL, then calls setOfflineMap, and the result is cached at the same relative path. The base is hardcoded, so pointing builds at a different server means changing this class. The same base probably also appears in other places that load images.

I'll read the base from a build-config field, BuildConfig.IMAGE_URL, and keep appending mapPath as before. That needs the BuildConfig import. IMAGE_URL has to be declared in the Gradle build config for every variant. Its value must end with the same trailing slash the literal had, or the joined paths break. Guide also needs the import and should use the same field. A test should check that the address built for a given mapPath equals IMAGE_URL followed by mapPath, and that the cache path does not change.